The VIP purchase screen uses a LiveData called `messageEvent2` to ask the UI to prompt for agreement before an auto-renewing subscription. The name says nothing about its purpose, so readers have to trace it to understand it. It should be renamed to describe the agreement-tip prompt.

In `VipViewModel`, `messageEvent2` gets a unit event in two places. Both fire when `curProduct.isAutoSub` is true and `agreeChecked.value` is explicitly false, and each then returns before the purchase continues. In `VipActivity`, the observer `onMessageEvent2` just calls `showPop()`. The numbered, generic name hides that this is the "please agree first" prompt. It also invites confusion with whatever other message events may exist, which still needs a look. I am renaming the field to `agreeTipEvent` and the handler to `onAgreeTipEvent`. The change is a pure rename: behaviour stays identical, including the rule that a null agreement value lets the purchase through.

Every reference has to move together: the two assignments in the view model, plus the observe call and handler in the activity. I still need to search the project for any other use of `messageEvent2`, for example layouts or bindings. No new test logic is needed. An existing test would only need to confirm that an auto-sub product with agreement false emits on `agreeTipEvent` and does not proceed.